The alert dialog fragment reads its arguments through delegates whose names are unclear, and it declares title and button texts as non-optional even though most dialogs set only some of them. It also reaches the application through an older holder instead of the global app reference used elsewhere. I want readable argument handling, with texts that may legitimately be absent treated as optional, so missing arguments never cause failures.

Today resIdView, title, positiveText, negativeText and neutralText are backed by delegates called k.c.c_2.a and k.c.c_2.b. Their behaviour is unclear, and the String properties are typed as never null. The simple message helper sets only message and positiveText, so title, negativeText and neutralText are probably never set, and reading them through a non-null type is risky. The same helper calls ApplicationHolder.getApp(), while App now assigns the global app first thing in onCreate and other classes such as AppPrefs and ExitActivity read it directly. I'm switching to the splitties fragment-args delegates. argOrDefault(0) keeps the rule that 0 means no custom view, and argOrNull() applies to every text, which makes them String?. Storing the values in arguments rather than plain fields lets them survive when the system recreates the fragment.

Making these nullable means buildDialog and any subclass that reads them have to be checked. They should set a title or a button only when its text is non-null, not pass null through or rely on a non-null assert. I still need to look at those readers. A test should show the simple message dialog with no title or extra buttons and check it opens with just the OK button. It should also recreate the fragment and confirm that positiveText and resIdView are kept.